One test in the proxy client suite checks DNS lookups, live connections and parsed log lines all at once. When it fails, the name does not say which part broke. The log check also pins one exact log line, so it breaks whenever the core's wording changes. Separately, the provider health-check test only proves that a result is dropped once the view model loses its client. It never proves that a result arrives when the client stays. I want this test focused on closing every live connection, and the health-check test to cover both outcomes.

Right now the test named theDnsConnectionsAndLogViewModelsFollowTheCore does three jobs. It queries localhost through DnsQueryViewModel and expects 127.0.0.1. It opens a tunnel through the mixed port, calls closeAll on ConnectionViewModel, waits until the connection list is empty and history holds one entry, and then asserts that the tunnel reads -1. It then starts LogViewModel and asserts the exact level and message of the TCP line. That last assertion ties the test to the core's log wording, and any failure is reported under one broad name. I'm keeping only the connection part and renaming the test closeAllEndsEveryLiveConnection. Whether the DNS and log behaviour is covered by another test still needs a look before I drop those checks here.

The provider test already stops the server's client path and asserts that the state stays at an empty ProviderState() after the check, so a late result is discarded. What it lacks is the matching positive case. After that assertion, still inside the try block so the server is still up, I give the view model a fresh JobHandle2 pointed at the same server port with the same secret. I seed the state with one proxy provider "sub" holding proxy "a", then run healthCheck("sub", "http://127.0.0.1/", 1000).

The test should pin down that delays becomes exactly mapOf("a" to 0), which shows the fake server's answer reaches the state when the client is kept. I reuse waitUntil instead of a fixed sleep so the asynchronous result is polled, and server.stop(0) in finally still cleans up either way.